When a sender's profile picture cannot be loaded (for example the URL is unreachable), the recipient gets no notification at all: the message, like, heart or video-call request is silently dropped. A notification should still appear, just with the default icon. Separately, tapping an older notification often does nothing, because each new notification invalidates the tap target of the previous one, so only the newest notification opens anything. Every notification still on screen should keep a working tap action, so users can open the chat, profile or call they were told about.

In notification, when the image URL is non-empty, the picture is loaded asynchronously into a custom target that only overrides onResourceReady and onLoadCleared. The posting call, task, happens solely from onResourceReady, as the doc comment admits, so if the load fails nothing is ever posted. That happens in both branches: the MESSAGE branch that loads chat.profilePic and the branch for LIKE, HEART and VIDEO_CALL_START_REQUEST that loads mate.image. The empty-URL path already posts with a null resource, which means the default icon, so the simplest consistent fix is to override onLoadFailed in both targets and call task with null there. That reuses the existing default-icon path instead of inventing a placeholder drawable. I need the Nullable annotation to be imported for the override signature, which still needs a look.

The second problem is the PendingIntent. The mate-based path builds its intent with request code 0 and FLAG_CANCEL_CURRENT, and the message path uses the same request code and flag. Because the request code and flag are shared, every new notification cancels the previously created PendingIntent, leaving earlier notifications with dead tap targets. For the mate-based notifications the intent carries per-mate extras, so I use notificationId as the request code: each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one belonging to a notification with the same id, which is the one being replaced anyway. For message notifications the intent is the same for all of them, carrying only the Type MESSAGE extra, so separate request codes buy nothing; switching to FLAG_UPDATE_CURRENT keeps one shared PendingIntent alive and updates it rather than cancelling it out from under earlier notifications.

One edge case is whether some notificationId can equal 0 and collide with the message intent's request code; intents for different activities or extras would then still interact via request code only if they otherwise match, but how notificationId is computed probably deserves a look. A load that is cleared rather than failed still posts nothing, which I leave as is. The doc comment must be updated to describe posting from the failure callback with the default icon.

The test should pin down the failure case end to end: a sender whose profile picture points at an unreachable address sends a message, and the recipient, after receiving the packets, ends up with exactly one notification posted.